When feature classes are synchronised into tb_dictionary, a class whose name matches an existing entry except for letter case can be inserted again as a new class. Names should be compared ignoring case, so such a class is treated as already present. A class is new only if neither its name nor its old id is already in the dictionary.

Today the insert branch asks two questions, each with its own query: existsFeatureClass(afc.getName()) and existsFeatureClassId(oldId). A class is inserted, with a fresh id from the sequence, only if both return false. The id helper runs "select 1 from tb_dictionary where f_class_id = ?". The name check probably matches names exactly. If so, "Road" and "ROAD" count as different classes, and the dictionary gets a duplicate entry. I will replace the id helper with a two-argument existsFeatureClass(name, id) that runs one query: upper(f_class_name) = ? or f_class_id = ?. I bind the name upper-cased in Java. Doing both checks in one round trip keeps the "neither name nor id" logic in a single place.

Some edge cases. A null name would throw in toUpperCase(). Java's default-locale upper-casing may also differ from the database's upper() for some characters. The one-argument existsFeatureClass may still have other callers, and whether they also need case-insensitive matching still needs a look. Tests should pin down three cases: a class whose name differs only in case is not inserted, a class with only a matching id is not inserted, and a class with neither a matching name nor a matching id is inserted.